Many of our generated XMLBeans binding interfaces, such as ContingencyType, DocumentType, CorrespondenceDocument and the protocol summary schema types, still expose Factory overloads built on XMLBeans' own legacy streaming API: the org.apache.xmlbeans.xml.stream XMLInputStream type and its XMLStreamException. Newer XMLBeans releases deprecate or drop that API. These overloads tie us to it and stand in the way of upgrading the library. The Factory classes should offer only the parse entry points that newer XMLBeans still supports. Callers who stream XML should go through the standard StAX entry points.

Today each Factory nested class offers parse from a String, File, URL, InputStream, Reader, DOM Node and, going by a comment in ProtocolResearchAreasType, a StAX XMLStreamReader. On top of those it has four methods tied to the XMLBeans stream package. Two are parse overloads that take an XMLInputStream, with and without XmlOptions. Two are newValidatingXMLInputStream overloads that wrap the stream and check events against the type as they are read. All four delegate to XmlBeans.getContextTypeLoader() and declare the legacy org.apache.xmlbeans.xml.stream.XMLStreamException. That declaration is the coupling problem: as long as these methods exist, the generated sources reference a package that newer XMLBeans versions deprecate or remove.

I could keep the methods and mark them @Deprecated. That still leaves the sources dependent on classes that may not exist. I could also rewrite them to adapt StAX readers. That would duplicate the XMLStreamReader overloads the factories already have, and validation-on-read has no direct StAX equivalent in this API. Deleting all four methods from every affected Factory is the cleanest path. That covers ContingencyType, and the same block in DocumentType, CorrespondenceDocument, ProtocolSpecialReviewType, ProtocolResearchAreasType and the other generated types. The private constructor and the remaining parse overloads stay as they are.

Next I need to search the project for callers of parse(XMLInputStream) and newValidatingXMLInputStream. Any caller probably needs to move to the XMLStreamReader overload or to a Node or InputStream parse. Validate on the resulting object if that step matters. The formatting differs between files, with some using fully qualified XmlBeans and others the imported name, so I'll check each file separately rather than pattern-replace. A test should show that the project compiles with no references to org.apache.xmlbeans.xml.stream remaining. It should also show that parsing a sample ContingencyType or CorrespondenceDocument through the surviving overloads still returns correctly typed instances.